In the residential rent products list for a customer, the Delete button is enabled whenever no CRA exists. This happens even when the user lacks full access or the customer is inactive, so records can be deleted that should be protected. In addition, a failure while loading the rent list disables Add silently, and the user gets no error message. Both should be fixed.

At the end of the selection handling, the delete button's state depends only on !existsCRA. Other rules in the panel probably gate editing on fullAccess and isCustomerActive(), and delete ignores them. A user with restricted rights, or anyone viewing an inactive customer, can therefore still delete a residential rent as long as no CRA is attached. I'll build the delete button's enabled state from fullAccess, isCustomerActive() and !existsCRA together. This keeps the existing CRA check and adds the two permission conditions. I'm not moving the check into the delete action itself, because greying out the button fits how the panel already handles Add. Still to look at: whether any other path re-enables btnDelete afterwards and undoes this.

The load path that calls genericGetAll on the contract manager catches any exception, disables btnAdd and returns null. The user gets no feedback and the list just looks empty. I'll pass the exception to ExceptionHandler.handle, which is already used elsewhere in the panel, and still return null. Tests should check that Delete stays disabled for a non-full-access user and for an inactive customer even when no CRA exists, and that a load failure shows an error and leaves Add disabled.